If the search dialog is closed within about 300 ms of opening, its delayed keyboard toggle still runs. By then the fragment has no context, so the toggle gets a null context. Closing the search quickly, for example with 取消, should work cleanly without this delayed callback failing.

In two places SearchDialog posts a Runnable with Handler.postDelayed at 300 ms, and that Runnable calls AppTools.showHideSoftInput(getContext()). One is in the window setup, where it already checks suppressKeyboard at run time. The other is earlier in the class. Nothing cancels these posts when the dialog is dismissed. If the fragment is detached before the delay ends, getContext() returns null, and the helper probably cannot handle that. I could keep the Handler and call removeCallbacks on dismiss. But there are two anonymous Runnables and more than one way to close the dialog. A null check on getContext() inside each Runnable is smaller and covers every path. It also fits the existing pattern of deciding things when the Runnable runs, not when it is posted.

I am also updating the comment above the window-setup post to mention the closed case. The home test should open the search, hit 取消, assert the dialog is gone, and then idle the main looper past the delay (400 ms). That way the pending toggle actually runs after the close and must not throw.